The choose-menu dialog is meant to be a full-width sheet at the bottom of the screen. It does not sit there reliably, and rows past the first, such as the second checklist entry, can end up out of sight. Make the sheet anchor to the bottom edge so every row is visible and tappable.

Right now adjustWindow in ChooseMenuDialog reads the display metrics from the activity and sets params.y to the full screen height. The idea is that a large y offset pushes the window down until it hits the bottom edge. But y is an offset relative to the window's gravity, and gravity is never set here, so how that offset lands probably depends on the window manager. In practice the sheet can end up only partly on screen, with later rows clipped. The clean fix is to set params.gravity to Gravity.BOTTOM and drop the height lookup and the y offset. x stays 0, width stays MATCH_PARENT, height stays WRAP_CONTENT, and onWindowAttributesChanged still applies the params. Once y is gone, the DisplayMetrics import goes and Gravity is imported instead.

A test should open the checklist dialog and pick the second entry instead of the first. Before clicking, it should check with getGlobalVisibleRect that this row is actually on screen, and it should confirm the saved taskName matches the row chosen. The manual launcher's click steps can also scroll a target into sight, so tapping lower rows keeps working.